The Retrofit method in KontentFunctions that calls the toggleLikeOfKontent endpoint is named toggleLikeOfFunctions. A comment flags the mismatch. That name is confusing and breaks the pattern of the neighbouring methods. The method should be renamed to match its endpoint, and every caller should keep working.

In KontentFunctions, every method is named after the path segment it posts to under FUNCTIONS: toggleReklinkOfKontent, loadCommentsOfKontent, and so on. The one exception is the like toggle. It posts to "/toggleLikeOfKontent" but is called toggleLikeOfFunctions, and it carries a Javadoc note whose only job is to point out that mismatch. I could keep the comment, but that only documents the inconsistency. Renaming the method to toggleLikeOfKontent removes the reason for the comment, so the comment goes too.

The annotation, the JsonObject body and the RetrofitCallback<ToggleLikeJson> parameter stay exactly as they are, so the request on the wire does not change. The rename breaks any caller at compile time. HomeFeedAdapter calls it when the heart image is toggled and has to switch to the new name. I still need to search the project for any other uses of toggleLikeOfFunctions. A build is the main check. Beyond that, a test could confirm that a like toggle from the feed still posts to the same endpoint and delivers a ToggleLikeJson to the callback.